In the loopback view, clicking the refresh button while a refresh started by update is still running makes both rebuilds of the loopback table run at the same time. Rows can end up mixed or duplicated, and the config controls can go out of sync. The two refreshes should happen one after the other, never overlapping.

Right now `refreshDate` clears `vlanIpTable`, refills it from `getLookBackInfo(oltNe, isRefresh)`, and then syncs the config controls. It runs off the event thread from two places. One is the refresh path through `refreshThread`. The other is the button's SwingWorker, which calls it straight from `doInBackground`. The existing comment even says the button call can overlap an update refresh. When that happens, one call's `clearRawData` can land in the middle of the other's fill, and the rows end up interleaved.

The smallest fix is to make `refreshDate` synchronized on the view, so whichever call arrives second waits for the first to finish. Sending the button through `refreshThread` instead would also serialize the work, but it would change how the worker and its done handling behave. I'll reword the comment so it says the button call now waits. Other synchronized methods on this view would now share the same lock, so I still need to check for them. A test should start two concurrent `refreshDate` calls and assert that the table ends with exactly one clean set of rows.